In LoginActivity, and in several other activities, a private method called initToolbar has nothing to do with a toolbar. Here it reads the cached user name and password and puts them into the form. The misleading name makes the start-up order hard to follow. Each of these methods should be named for what it actually does.

In onCreate, LoginActivity registers with EventBus, sets the title and calls findViews. It then calls initToolbar, which reads userName and password from CacheUtils.getUserPassword() and puts the name into accountEdit. Next it checks that WXPayEntryActivity exists, and last it calls autoLogin. A comment already says autoLogin must follow initToolbar because that is where the credentials come from. So the ordering depends on a method whose name hides its job. I'll rename it loadSavedCredentials and update both the call and that comment, so the comment explains the dependency in plain words.

The same misnaming runs through the app. Each other activity gets a name that fits: queryAddress, fetchConfig, queryLastLocation, centerMap, loadPanorama and checkPermissionAndLocate. MainActivity's method is public and HomeFragment calls it, so that caller and its comment change with it. Nothing should behave differently. The only check is that the project compiles and that login still fills the form and auto-logs in after the WXPay check.